When an event has a long title, the details header grows well past the bar, and dragging the page up part of the way looks wrong. The scrim stays off until most of the header has gone, so the back icon sits over the bare header and may no longer stand out. The bar's own title, moved level with the header's, may also show through on the header. At every partial drag the page should show the title once, and the back icon should stay clearly visible, however many lines the title takes.

The details layout hangs two listeners on the app bar. One translates the bar's title with the header's title. The other checks whether `collapsing.getHeight() + verticalOffset` is below the collapsing layout's scrim visible height trigger. If it is, the bar's title goes back to its own place under the scrim. Otherwise it stays level with the header's title, and the bar is expected to cut it away. Nothing in the layout sets the trigger, so it probably keeps the collapsing layout's own default, which depends on the bar's height and not on the header's.

With a short title the header is only a little taller than the bar, and that default works: the scrim comes on almost at once. A four-line title makes the header more than twice the bar's height. A small drag then leaves the remaining height above the trigger, so the scrim stays off while the page has already moved. The back icon then sits over the bare header and may lose its contrast. The bar's title, kept level with the header's, is not necessarily cut away the way the single-read rule needs.

I want the scrim to come on as soon as the page moves, whatever the header's height. I will set the trigger to the collapsing layout's full height. Then any negative offset makes `getHeight() + verticalOffset` fall below it, and at rest, with an offset of zero, it does not. The height is only known after layout and changes with the number of title lines, so I will set the trigger from a layout change listener on the collapsing layout rather than once, or as a fixed value in the layout resource. A fixed value would be right for one title length and wrong for the next. Forcing the scrims on permanently would cover the header even when it is fully expanded. The existing offset listener can stay as it is, since it already reads the trigger back.

The test needs a second event whose title wraps. The shared start-up moves into a helper that takes the rig and the title to open, so the default test keeps the "Mobile Summit 2026" event. The new test stops the default rig and copies the app's data into a `TemporaryFolder`. It rewrites that title in events.json to a long one and starts a rig on the copied data. The rig helpers for copying data, editing a file and starting on a data folder still need a look, to confirm they exist or to add them. The test also pins the header title at four lines, so that the header really is taller than twice the bar on the test's screen.

The shared `leaveByTheBackIcon` check also gets stricter. It drags a tenth as well, because the small drag is exactly where the tall header leaves the scrim off. At each step it asserts that the back icon stands out by at least 3. In the header-title branch it now proves the bar's title is cut away. It renders the bar's title visible, hides it, renders it again, and requires the two pixel arrays to be identical, besides requiring the header title to read at 4.5 and the two titles to be level. The title is made visible again only after the branch, so the invisible rendering is the one compared.

One edge to watch is the bar-title branch at very small drags with a short header. It should still see nothing of the header under the hidden bar title. Running both the existing test and the new long-title test through the same helper covers both header sizes.